In PridaVio, the "full version" entry on the settings page opens the wrong store listing. The link is built by appending "full" to the app's package name, which gives com.pridaviofull. PridaVio's paid edition is actually published as com.photomontagerfull, so users who want to upgrade land on a page that does not exist. Other apps should keep the current "package name plus full" rule. The settings page test should expect the corrected link. Its clear-cache and notification-unregister checks should also be made dependable, so the test reflects real app behaviour rather than incidental details.

SettingsFragment builds the full-version intent from Constants.MarketUrl plus the package_name string plus "full". That rule holds for every app except PridaVio, whose paid listing is com.photomontagerfull. I'll keep the generic rule and special-case only "com.pridavio" in the fragment, rather than adding a per-app resource. That keeps the change contained. SettingsPageTest currently hard-codes "market://details?id=com.pridaviofull" for setting_fullversion. I'll have it compare against a named value in Constants, so the expected URL lives in one place. That value needs to exist in Constants, and its text must match what the fragment produces.

While I'm in the test, two checks look fragile. The clear-cache check creates a file under IOUtils.getCacheDirectory(main). That is probably not the location setting_clearcache actually empties. Asking FileCache.getInstance(main) for the file of a URL puts the dummy entry where the image cache really keeps it. The assertion that the file is gone after the click then means something. I still need to confirm that clear cache goes through FileCache.

The notification toggle test waits until the delete_mobile request appears in the request log, then immediately expects registration_id in the gcm preferences to be empty. The request can probably be logged before the preference is cleared, so that is a race. I'll wait on the preference becoming empty, then assert that the delete request with the reg_id was made with a 200. The test should still pin down the toast text, the disabled toggle, and the cached file's removal. It should also pin down the exact full-version URL for PridaVio.